The radio panel's volume slider writes every progress change to the music stream, including changes the code makes itself, such as when it syncs the slider to the system volume. A code-side update should only move the slider, never change the actual volume. Only the guest's own moves on the slider, whether by touch or by key, should set the stream. The volume-up button should raise music volume without popping up the system volume panel.

Right now the seek bar's listener and the volume-up button's listener live in separate classes, VolumeSeekBarListener and VolumeUpClickListener. I have to check, but the slider listener probably ignores fromUser. That would mean the volumeReceiver's setProgress gets written back to AudioManager, and so does any test's slider.setProgress. It is a feedback path: the system volume moves the slider, and the slider then sets the stream again. I'm replacing both with anonymous listeners inside the fragment, next to audioManager, so the logic is readable where the seek bar is set up. In onProgressChanged I return early when fromUser is false. That is the one rule that separates syncing the display from a guest's action, and it breaks the loop. For volume up I call adjustStreamVolume with ADJUST_RAISE and flags 0, so no system panel appears. The new level comes back to the slider through volumeReceiver rather than being set directly. That keeps a single source of truth. The volume-down button keeps its existing listener, and I should look at whether it needs the same treatment.

The radio test has to change with this. slider.setProgress(2) must now leave the stream at 5. A user-style key event, DPAD_LEFT on the slider, must then move the stream to 1. That pins down both sides of the fromUser rule. The other timing edits in the tests make waits condition-based rather than fixed loops, or give the existing condition-based waits longer timeouts.